When the date picker reopens, the day, hour and minute the user chose earlier are lost: every wheel jumps back to the current time. The picker should restore the previous picks where they exist, and still keep selections from falling before now.

Right now the setup sets the adapters and visible item counts, then the branch guarded by `date != null` restores the earlier picks, for example calling `setCurrentItem(cur_mins)` on the minutes wheel. Only after that does `update(context)` run. The comment on `update` says it moves all wheels to the current time and attaches the listeners, so it overwrites whatever the restore branch just set. That is why previous picks never survive.

The fix is an ordering change. `update(context)` still has to run after every adapter is set, and now also before the restore. I'll call it right after the `setVisibleItems` calls and update the comment to state both constraints. Clearing the restore code or pulling the snap-to-now out of `update` would be a larger change and would risk the listeners that block past times.

One thing I can't tell from here is whether the listeners `update` attaches fire on `setCurrentItem` and clamp the restored values. If a saved pick is now in the past, clamping is probably the right outcome. A test should reopen the picker with a stored future time and check that every wheel shows it. With no stored pick, the wheels should show the current time.